On the home page, tapping a category that has no URI opens the goods list but then still tries to parse the empty URI. Only the goods list should open. The category grid's cache color hint also gets a resource ID where a color is expected, so it is not really transparent.

In the category click listener, when `cat.getUri()` is empty I call `GoodsListActivity.OpenByCategory(getActivity(), "")`, but control falls through to `KsfcUriParser.getInstance().parse(cat.getUri())` with the empty value. That means a second navigation attempt, or whatever the parser does with an empty string. An early `return` after opening the list is the smallest fix. An else branch would do the same, and the early return keeps the shape of the existing code. HomePageFragment2 has the same listener and the same bug, so I fix it there too.

`setCacheColorHint` takes a color int. Passing `R.color.transparent` hands over the resource ID as if it were an ARGB value, which is an arbitrary half-transparent color. Resolving it with `getResources().getColor(...)` gives the real value. `setSelector(int)` takes a drawable resource ID, so that call stays as is. A test should check that an empty-URI tap opens the goods list and never reaches the parser, and that a non-empty URI is still parsed.